There is no test showing that the game survives the device being turned. After a rotation to landscape, the lamps that are lit, their colours and the attempt counter should stay as they were. Today the launcher test helper only returns a finished activity, so no test can drive a configuration change on it.

Screen1Launcher.launch() finds the launcher intent through the package manager and resolves its component class. It builds the activity with Robolectric, calls setup(), then calls get() and casts the result to Screen1. Because only the activity comes back, the controller that could send a configuration change is thrown away. I want a test that touches a lamp, rotates the device, and checks that lit lamps, colours and lbVersuche are unchanged. That test needs the ActivityController itself.

I'll add start(), which returns the set-up ActivityController<? extends Screen1>, and make launch() simply return start().get(). Existing callers of launch() keep working, and the cast goes away because asSubclass already types the controller. In the new test I copy the current Configuration, set the orientation to landscape, and swap screenWidthDp and screenHeightDp. I then call configurationChange. Unless the activity handles that change itself, it will probably be recreated, so the test must read the activity from the controller afterwards, not reuse the old one.